Several classes still carry explicit casts on values read from generically typed maps and lists, for example VID[] lookups, HashSet<PackageDescriptor> lookups and Runnable queue entries. These casts are redundant now that the collections declare element types. They clutter the code and trigger compiler warnings. They should be cleaned up without changing behaviour.

In VIDCache, putPackInfo casts the result of packageVid.get(packageName) to VID[]. Later it casts packageDesc.get(packageName) to HashSet<PackageDescriptor>. Similar casts sit in VIDManager (getClientVID, getServerVID and queue.removeFirst) and in DownloadService (vids.get(i)). Those collections appear to be declared with type parameters already, so the casts add nothing but noise and "redundant cast" warnings. The fix is to drop each cast and let the generic return type carry the element type.

I don't change any declarations. I only remove casts where the compiler already knows the type. If any of those fields turned out to be raw, removing the cast would fail to compile, so the build itself checks each declaration. Null handling stays as it is: the null check on myset after the lookup remains, and a null array from packageVid still goes into getDynamicVID. No new test is needed beyond making sure the project compiles cleanly and existing behaviour around package VID caching is unchanged.